Several screens in the app have network and ad methods that are all called userLogin, even though they do different things. In VerifyOTPActivity that method actually submits the registration after the OTP step. Its response handling also uses throwaway names like i and i1. The names should say what each call does, so that the login, OTP, wallet and ad flows are readable and safe to maintain. Behaviour must not change.

In VerifyOTPActivity, both click paths check isConnected() and then call userLogin() before showing the progress dialog. That method builds its request from URLConstants.registerURL, so it registers the user and does not log anyone in. The response parser reads "success" into an int named i. On success it saves mobile_no to the "watchEarn" preferences and launches HomeActivity through an Intent named i1, then finishes this activity and LoginActivity.loginActivity. Because userLogin is reused for unrelated calls in LoginActivity, WalletActivity and ChannelsActivity, it is hard to tell which call is which.

I am renaming the method here to register() and updating both call sites. I am also renaming i to status, which matches what the other screens will use, and i1 to intent. This is a pure rename, and the request URL, preference writes and navigation stay the same. Because the method is public, I still need to search the project for any outside callers of VerifyOTPActivity.userLogin. Those would otherwise break the build. A test should confirm that a success value of 1 still saves mobile_no and opens HomeActivity.